Homework screens fetch score message items through separate manager classes: MessageManager on the submit-answer screen and ScoreMessageManager on the detail screen. The score labels should come from one shared source, so both screens show the same score rules and stay in step.

Right now the submit-answer screen gets "upload_preview_content_for_score" from MessageManager.getInstance().getMessageItem. It uses that item only when hasScore and discountEnable are both true. The detail activity asks ScoreMessageManager for the same key and a few others. AnalyticsManager is probably where the score type list is actually loaded, through loadItems. Splitting the lookups across managers means one screen can read a different or stale set of rules. I'll point both screens at AnalyticsManager.getInstance(). It has getItem, but I'll give it a getMessageItem that delegates, so the call sites only change the receiver. That is less churn than renaming every call to getItem.

The detail activity also asks for "overdue_finish_imgage_and_text_homework_for_score" with a trailing tab. That key can never match, so I'll drop the tab while I'm in there. The misspelled "imgage" could be the real key, so I'll leave it for now and check it. I still need to check whether MessageManager and ScoreMessageManager have any other callers before removing them. A test should show that both screens get the same MessageItem for "upload_preview_content_for_score". When the item is null, or hasScore or discountEnable is false, the status text should stay unchanged.